The demo payments screen, like several other activities, talks to Volley through names that say nothing: it implements n.a_2 and n.b_2, builds an a_2 request, and configures it with repeated calls to a(...). Reading or changing the networking code means guessing which call sets caching, which sets the POST params and which sets the retry policy. Move this screen onto the readable listener and request API used elsewhere, with the request behaving exactly as before.

Right now DemoPaymentActivity implements n.a_2 and n.b_2 and sends the payments query as a_2<PaymentsResponse>. It is a POST, method 1, to ApiConstants.Endpoints.ConnectRequest.url, with request code requestCode323 and PaymentsResponse.class. It then calls a(false), a(params) and a(new DefaultRetryPolicy(30000, 3, 1)). These are three overloads of the same name, so the code only reads correctly if you already know which one is which. The other activities I'm changing follow the same pattern, and FeeStructureActivity already uses Response but with the same odd a_2/b_2 names. So this is a project-wide switch to Response.ErrorListener, Response.Listener and GsonRequest with setShouldCache, setParams and setRetryPolicy, not a local fix. I'm not adding wrapper helpers. The goal is plain Volley names, and a wrapper would add another layer to learn.

Behaviour should stay identical: same method, URL, request code, response class, caching off and a 30000 ms timeout with 3 retries and multiplier 1. The existing onResponse/onErrorResponse bodies should still satisfy the renamed interfaces, but I should check their signatures against what GsonRequest expects. The imports change from com.android.volley.n and json.a_2 to Response and json.GsonRequest. A test should confirm that the request queued still has caching disabled, carries the same params and uses the 30 s, 3-retry policy. It should also check that success and error both reach the activity's callbacks and dismiss the loader.